When the car requests the New episodes folder while the tree is still doing its first load, both loads can run at the same moment. The folder then sometimes lists an episode twice, or returns only the first few episodes. Each followed show's episodes should appear exactly once, and the list should always be complete.

Today getChildren for NEW_EPISODES_ROOT_ID reads nodes[NEW_EPISODES_ROOT_ID] and serves it as soon as it is non-empty. The loader adds each episode only if the folder does not hold it yet. Two loads on IO threads, the tree's first load and the car's request, can both pass that "not held yet" check and add the same episode. A request that arrives mid-load sees a partly filled folder, serves it, and returns only the first episodes. So the folder needs one lock covering both the whole fill and the read.

I'll use a shared coroutine Mutex. The loader's load runs entirely under it, and getChildren takes the same Mutex around its snapshot of the node. A reader then waits for any fill in progress and sees either nothing or the full list. If it sees nothing, it falls through to the repository fetch, which goes through the locked load. I'm choosing a suspending Mutex over a synchronized block because the load suspends. The test should clear the folder's children and then load on two threads at once, over many rounds, asserting that each round yields e3, e2, e1 exactly once.